On the Tools screen, tapping "Clear" next to the pinned tools does nothing visible: no confirmation appears and the pins stay. It should ask first, in a dialog titled "Pinned tools" that lists each pinned tool as a bullet with a Clear and a Cancel button. Confirming unpins them all and saves an empty "pinnedTools" preference; cancelling changes nothing. Tapping the category header (e.g. "TOOLS") should also fold its list so its tools are hidden. Both are basic controls, and at present users cannot undo their pins.

The Tools composable already remembers a `pinnedEdit` state next to `replacing` and `folded`, but nothing reads it. The "Clear" action (ActionTask kind 21, as I understand it) hands the current pinned keys to `pinnedEdit` and stops there, so the request goes nowhere. The class comment likewise describes the pin menu and the fifth-pin "which place to replace" question, with no clear path. The category panels build `FoldableItemList` with `null` for the scroll value and for the two fold states, and a literal `0`. I suspect that is why tapping the header does not fold the list: the fold animation has no base or target to work from.

For folding, I will remember an `IntValue` scroll and two `IntState`s, `foldBase` and `foldTarget`, all starting at 0, and pass them into `FoldableItemList` in place of the nulls. I will keep them in `remember` with the other screen state so they survive recomposition. The `0` argument stays as it is. I still need to check inside `FoldableItemList` how it uses these values, but it clearly expects real holders.

For clearing, I want a dialog that appears while `pinnedEdit` holds a list. I considered clearing immediately inside the Clear action, but that throws away all pins on one tap with no way back. `pinnedEdit` already exists to carry the pending list, so the confirmation belongs on this screen, next to the pin menu. I will place it in its own replace group, keyed 0 when nothing is pending and 1 when a list is pending, right after the pin menu's group closes. That keeps the composer's group structure stable whichever dialogs are open. I will use `jb3.a`, as the other alert dialogs here seem to do. Its title comes from `ContentLambda9` kind 14 ("Pinned tools"). The body is one text row per key, a bullet followed by `LocationProvider.of(key).label`. The Cancel button writes "Cancel" with `CompassBookScreen.text`.

Dismissing the dialog and pressing Cancel share one lambda that sets `pinnedEdit` back to null. The confirm lambda sets `pinnedText` to the empty string and then also nulls `pinnedEdit`, so the dialog closes. I expect `pinnedText` to be what writes the "pinnedTools" preference, but I should confirm that its setter persists the value. I also need to check that `ListUtils.emptyContent`, which I plan to use for the confirm button's content, really shows the "Clear" label, because the test looks for that text inside the dialog.

Edge cases. An empty pinned list would give a dialog with no bullets. It is harmless, but whether "Clear" can fire with nothing pinned is up to the action. A key that `LocationProvider.of` does not recognise would probably fail on `.label`, so the keys handed over must be the stored tool keys. Clearing leaves `pinnedText` as "" rather than removing the preference, and the test expects exactly "".

The test should drive the whole flow. Pin Sailings through the long-press menu, whose entry reads "Pin to the top (0 of 4 used)". Open the menu's "What it does (Help)" entry and check that it lands on the Help page. Return to Tools, tap "Clear", and find "• Sailings" in the latest dialog. Tap the dialog's "Clear" and assert that the preference is "". Finally tap the "TOOLS" header and assert that the Sailings label is gone. The tests now move between pages with an `openPage` helper instead of setting `currentPage` directly, and the tool walk also checks that tools with a help topic show "Help".